The camera request builder and its test still talk to the CameraX config layer through short, unclear names: a mutable bundle class, two config classes, a mirror-mode constant, a bare option type, and one-letter methods for reading and writing options. Every value read back comes out as a plain Object and needs a cast, so a wrong key or value type goes unnoticed until runtime. The test should be readable as CameraX code and use properly typed options, while checking exactly the same behaviour: target class and name, mirror mode, the config type per mode, and capture options.

Today the builder keeps its state in an `O_2`, and the test reads it back with `config.a(...)` and writes with `config.m(...)`. The option keys are instances of a bare class `c`, built from a string id and a `Class`, with no generic type. So `a(...)` hands back Object, and the test casts the target name to String before calling `matches` or `startsWith`. Mirror mode is read through `I_2.q`, and the type of config that `b()` produces is checked against `T_2` and `F_2`. None of these names tell a reader what is being checked.

The root cause is the untyped option. As long as `CaptureKeys` and `CaptureRequestOptions` make raw `c` objects, no caller gets type information. The fix is to use CameraX's own types: a `MutableOptionsBundle` for the builder's config, `retrieveOption` and `insertOption` for access, `Config.Option<T>` for keys, and `PreviewConfig` and `ImageAnalysisConfig` as the results of `b()`. For the target keys, I could keep building options from the same string ids, but pointing `TARGET_CLASS` and `TARGET_NAME` at `TargetConfig.OPTION_TARGET_CLASS` and `OPTION_TARGET_NAME` means the library and our code share one key, with the right type, instead of two objects that only agree by id. Capture request options stay `Config.Option<Object>`, created per key name, so two options made for the same key still match.

In the test this mostly comes down to renaming, with a few typing details. `TARGET_NAME` now yields a String, so the casts go away. `TARGET_CLASS` yields a `Class<?>`, which still fits `assertEquals(Object, Object)`. The mirror-mode read needs care: if `retrieveOption` returns a boxed Integer, then `assertEquals(2, ...)` can match both the long and the Object overload and fails to compile, so I cast to `int`. The capture option reads return Object, so `assertEquals(0, ...)` and `assertEquals(2, ...)` resolve to the Object overload and compare boxed Integers as before.

The behaviour the test pins down must not shift. In preview mode the target class is `PreviewUseCase`, the name matches `core.PreviewUseCase-` followed by a 36-character UUID, mirror mode is 2, and `b()` gives a `PreviewConfig`. A name put in before the two-argument constructor runs must survive as "kept". In analysis mode the name starts with `core.AnalysisUseCase-`, `b()` gives an `ImageAnalysisConfig`, and reusing that config with mode 2 throws `IllegalArgumentException`. When `setCaptureOption` is called twice for one key, the last value wins. The builder's mode logic itself is untouched: mode 0 throws in `getMutableConfig`, and `b()` builds analysis only for mode 1.

The builder, `CaptureKeys` and `CaptureRequestOptions` move together with the test. `getMutableConfig` now returns `MutableConfig`, `b()` returns `UseCaseConfig<?>`, and `OptionsBundle.from` replaces `S_2.h`. The `j0_2` interface the builder implements keeps its unclear name for now and still needs a look. Other callers of the old `a`/`m` methods or of the `c` option type probably need the same update, and I will search for them before finishing.